The min-bid response listener checks the reply status and shows messages through cryptic helpers on `b.w.t` (`y0`, `c1`), which no one can read or search for. It should use the shared, descriptively named utilities the other handlers are moving to, with behaviour unchanged.

Today the listener parses the reply as JSON and tests the "status" string with `b.w.t.y0`. On success it takes "result" and sets `activity.minBidAmount` from `Integer.parseInt` of the "minBidAmount" string. Otherwise it shows "Message : " plus the server message through `b.w.t.c1`. On a JSONException it shows "Exception :" plus the error text the same way. The unclear names hide intent. The sibling listeners (starline, jackpot, main game, wallet) are getting the same rename to `AppUtils.isSuccess` and `AppUtils.showMessage`, so this one should match rather than keep its own wrapper.

This is a rename only. The message texts, the catch scope and the parse stay exactly as they are. That includes the existing gap where a value like "50.5" throws a NumberFormatException the catch does not handle, which I am leaving alone here. I add the `core.util.AppUtils` import.

Tests should pin down three things. A success status sets `minBidAmount`. A failure status leaves it unchanged and shows the "Message : " text. Malformed JSON shows the "Exception :" text.